The author shape {_id, headingImgUrl, nickname} that comments, messages, feeds, notifications and recommendations carry has no standalone, serializable type. ResPingLun.User is an inner class. It cannot be built or extended without an enclosing ResPingLun, and it cannot be passed in an Intent or Bundle. It should be a plain, reusable, serializable user type.

Today ResPingLun.User is declared as a non-static inner class. The Javadoc on Comments says so, together with Comments and Likes. Every instance needs an enclosing ResPingLun, so a subclass outside the file cannot simply call super(). That means the new entities for private messages, notifications, feedback and friend recommendations have nothing clean to build on when they all want the same {_id, headingImgUrl, nickname} author. These users also get handed between screens, so the type needs to be Serializable. Other models such as SongLog and RecommendMusicNew are probably getting the same treatment.

I will make User a static nested class that implements Serializable. That way a RequestUser can extend it and reuse its setters and getters, instead of duplicating the fields. I leave Comments and Likes as inner classes because nothing needs them standalone. I also update the class comment so it no longer claims User is inner. Gson should still fill the static class the same way. A test should deserialize JSON into User and RequestUser with some fields absent and expect null for those fields. It should also round-trip an instance through Java serialization.